The view-binding code in the manage-employees screen casts the results of ViewBindings.findChildViewById to FloatingActionButton and RecyclerView. The lookup is already generic, so these casts are redundant and produce IDE warnings. They should go, to match the other screens and reduce noise.

Right now the binding block in ManageEmployeesActivity looks up fabAddEmployee and recyclerEmployees through ViewBindings.findChildViewById and wraps each result in an explicit cast. The method is probably declared generic in its return type (T extends View), so the target type can be inferred from the variable declaration and the cast adds nothing. The toolbar lookup already assigns to a plain View without a cast. I am dropping the two casts and keeping the declared types, so the inferred type stays the same. The null checks and the order of the id bookkeeping do not change.

The same cleanup applies to the companies screen, identity verification, main, face record and admin dashboard activities, and I should do them all together so the pattern stays consistent. Some inline presence checks still keep their casts, and that is harmless. There is nothing new to test. A build without cast warnings and the screen inflating as before is enough, and the missing-view path should still report the right id.